When the event tag picker cannot load tags, for example because the platform is unreachable, it silently asks again right away. It keeps asking with no limit or pause, so a lasting failure turns into an endless stream of requests. The screen stays empty and the user is never told what went wrong. The picker should report a failed load to the screen once, so the user sees an error dialog, and it should not keep hammering the backend. A test should cover this path.

Right now LoadTagsErrorHandler handles every load failure by calling viewModel.loadTags again with the same position. There is no count and no delay. When the backend is down, each retry fails the same way and triggers another one, so the loop never ends and the user gets no feedback. A backoff or a retry limit would only slow the loop down. What the user actually needs is to be told about the failure. The view model already has singleEvents, which the activity shows as an error dialog, so the handler should pass the throwable to singleEvents.reportError and stop there.

In the test I want to reproduce the unreachable platform by stopping the fake backend, calling loadTags(EVENT), and then checking two things. First, something is emitted on singleEvents. Second, tags stays null, so no partial data appears. That pins the failure path down as a single report. The test's OkHttp client currently adds only the token interceptor. The real app probably routes errors through ApiErrorInterceptor, which needs a ContextHolder built from the application. I'll add it to the test client, so the error reaching the view model is shaped the way production would shape it.

I should still check two things. One is whether reportError accepts any Throwable. The other is whether the activity's dialog gives the user a way to try again, because the automatic retry goes away and only a manual retry would remain.